The search results observer keeps its owning search fragment in a public field named `f`. Every click handler and the query-update path read through that one-letter name, for example `f.viewModel`, `f.adapter` and `f.searchController`. This makes a busy class harder to read and review, especially where it rebuilds the adapter and scroll controller. I want the field to have a descriptive name that says it is the search fragment. Nothing else should change: click handling, result filtering, adapter rebuilding and endless-scroll setup must behave exactly as they do now.

Today `SearchResultsObserver` stores the `SearchFragment` it receives in a public final field `f`, and everything it does goes through that field. When a click arrives as an `Integer`, it calls `setSelectedPosition` on the fragment's view model. When the click is a `SkinItem`, it either opens a `PreparationSheet` (if `subItemCount > 0`) or calls `setSelectedItem`. On a query change, it stores the filtered results on the fragment and detaches any existing `searchController`. It then builds a new `HeroInfoAdapter(4)` with the `PREVENT_WHEN_EMPTY` restoration policy and a fresh observer as presenter, attaches that adapter to `binding.list`, and builds a new `EndlessScrollController` with a `WebViewProviderAdapter(18, ...)`. None of this is wrong. The problem is only that `f` tells a reader nothing, and the class reaches into the fragment in many places.

I'll rename the field to `fragment`, which matches the constructor parameter. Because the parameter and the field then share a name, the constructor has to assign `this.fragment = fragment`. A bare `fragment = fragment` would only assign the parameter to itself, and it would not assign the final field. That would fail to compile because the final field is never initialised. I'll make sure the qualified form is used.

The class itself suggests other options. I could keep `f` and add local variables in each method, or I could make the field private with an accessor. Local aliases would spread the same idea across methods without fixing the field's name. Changing visibility is a separate decision from naming, and it could affect any outside reader of the field. So I'll keep the field `public final` and change only its name. Every use inside the class has to follow: the view model calls, the `PreparationSheet` construction, the `results`, `adapter` and `searchController` writes, the `binding.list` casts, the `new SearchResultsObserver(...)` presenter, and the `WebViewProviderAdapter` argument.

Because the field is public, other code could read `observer.f` directly. I expect nothing does, but I still need to search the project before relying on that. Any such reader would need the same rename, or it would stop compiling. I also need to be careful not to change the order of operations while editing the query-update path. The old controller must still be detached before the new adapter is set. The two `IllegalStateException` checks for a missing adapter and a missing layout manager must still run before the new controller is built.

This is a pure rename, so the main check is that the project compiles. Beyond that, existing behaviour tests should pass without changes. A useful test would pin down the click routing. An integer click should set the selected position. An item with more than zero sub-items should open the sheet rather than select. An item with zero sub-items, or a plain `SkinItem`, should be selected directly. A test should also confirm that a query update replaces the fragment's adapter and scroll controller and detaches the previous controller.